The timezone debug logging temporarily clears the shared cache of all timezone entries so that it can get a fresh, non-deduplicated list. While it is cleared, other threads can see an empty or wrong cache, or lose the deduplicated list for good. Logging must not corrupt or race the shared cache.

Right now logTimeZones saves TZ_ALL, sets it to null, and calls getAll(false), which only rebuilds while TZ_ALL is null. It then iterates and logs every entry, and only after that restores the saved array. That leaves a long window where TZ_ALL is null or holds the non-deduplicated list. Another thread calling getAll during that window could rebuild or read the wrong list. Its own write could also be overwritten when the saved array is put back.

I'll do the swap, rebuild and restore inside synchronized (TimeZoneEntry.class), and move the restore up so it runs right after the rebuild, before the loop. The slow logging then happens outside the lock on the local entries array. This only fully helps if the other readers and writers of TZ_ALL, probably getAll, take the same class lock, and that still needs a look. A test should check that TZ_ALL holds the same deduplicated array before and after logTimeZones.